When a player accepts the online-services terms and privacy policy during a session, nothing happens. Sign-in to the backend (including the installed-mods report) and the realtime connection only start when the client initializes, so someone who consents after launch stays offline until they restart the game. Accepting the documents should bring online services up right away, the same way a launch with existing consent does. The realtime tests should show this: no connection before consent, a connection after it. They should also show that party socket messages reach listeners as their own events.

Today `PolyPlusClient.initialize()` checks `PrivacyConsent.allowsOnlineServices()` once. If that passes, it launches a coroutine on `SCOPE` that runs `PolyAuthorization.current()` inside `runCatching` and then `PolyConnection.connect()`. `PrivacyEnforcement.acceptDocuments` only stores the two versions on `PolyPlusConfig` and saves. That is the gap: consent given after initialization is recorded, but no code path acts on it. The doc comment on `acceptDocuments` already promises that online services may run from then on, yet nothing starts them.

I will move that block into its own function on `PolyPlusClient`, `startOnlineServices()`, keep its consent guard inside it, and call it both from `initialize()` and at the end of `acceptDocuments`. I could copy the sign-in-then-connect sequence into the privacy object instead, but that would leave two copies to drift apart. Because the guard sits inside the function, every caller gets the same check. Calling it after `save()` means the config already holds the new versions when `allowsOnlineServices()` reads them, assuming that check reads from `PolyPlusConfig`. I still need to confirm that. A player who accepts again while already connected would trigger a second `connect()`. I need to check that `PolyConnection.connect()` tolerates that and does not open a duplicate socket.

The realtime test currently sets both accepted versions directly before calling `reconnect()`, so it never exercises the consent path. I will clear `acceptedTermsVersion`, call `reconnect()`, and then call `acceptDocuments("1", "1")` and wait for `isConnected()`. That proves consenting alone signs in and opens the connection. The setup relies on `reconnect()` doing nothing without consent, and I need to verify that it honours consent.

In the packet test I also want to pin down that a party message is posted as its own event, not just as a generic packet. Registering a `PartySocketEvent` handler and sending a `party_invite_updated` message with status `declined` should produce one `InviteUpdated` whose status is `PartyInviteStatus.Declined`. I still need to look at how the connection routes those messages.